Every listener of PlayService has to implement all thirteen PlayServiceCallback methods, even when it cares about one or two. The player base activity and base fragment each carry a long block of identical empty stubs, and any other listener must repeat them. Listeners should be able to override only the callbacks they need, with no change in which callbacks reach them.

PlayServiceCallback currently declares all its callbacks as abstract methods: onMusicChanged, onPrepared, the start/pause/stop trio, progress and buffering updates, onPlayerInfo, play-mode and play-list changes, and onPlayError. BasePlayerActivity and BasePlayerFragment implement the interface and satisfy it with empty overrides of every method, along with imports of Music, PlayerControl and PlayMode that exist only for those stubs. The duplication comes from the interface itself. An adapter class with no-op bodies would fix it only for classes free to extend it, and these bases already extend BaseActivity and BaseFragment. So I'll make each callback an empty default method in the interface and delete the stubs and the unused imports from both bases.

Default interface methods need Java 8 language support on Android, so the build's source level or desugaring still needs a look. I also need to check subclasses of the two bases for calls such as super.onPlayerStart(). Once the stubs are gone, such a call still compiles from a class and reaches the empty default. Dispatch does not change, because an existing override still wins over the default. The player tests, such as the banner test that pauses and resumes through PlayService, should keep passing, which shows the callbacks are still delivered.